While a cast receiver is playing, the play, pause and stop buttons in the player notification still act on the phone's own audio service instead of on the receiver. The notification's buttons should control whatever is actually playing, so that a user can pause or stop the cast from the notification.

AudioService's onStartCommand takes the incoming action, strips nothing, and compares it against the package prefix plus "PLAY" and the other action names. It then calls the local player's play and related methods. Casting now moves playback to the receiver, and the notification shows the cast, but its buttons still fire intents at this service. Here they would start or stop the phone's MediaPlayer while the receiver keeps going. I want the service to offer each prefixed action to AimChromecast first, passing the bare action name with the prefix removed. If AimChromecast reports that it handled the action, because a receiver is connected, the service returns START_NOT_STICKY and does nothing more. Otherwise it falls through to the existing branches.

Offering the action to AimChromecast keeps the decision about whether a cast is live in one place, rather than checking isConnected here and duplicating its action mapping. Actions without the prefix are never offered. AimChromecast's onNotificationAction still needs a look to confirm it returns false whenever no receiver is selected. A test should check that, while cast, a notification action changes the receiver's state and leaves the local player untouched, and that without a cast the action still works locally.